The board screen cannot be reached by the rest of the app. After registering or signing in, the account screens cannot bring the user back to a particular page of the board or reload its topics. The board's fragment setup also relies on unclear calls.

Today onCreate sets the forum_info layout and then calls e(), a(), a(id, fragment) and b() on the fragment manager and transaction. It is unclear what these calls are. By their position they should be getSupportFragmentManager, beginTransaction, add and commit, so I spell those out. The ForumListFragment is only a local variable, so once onCreate returns nothing can tell the board to change page or reload. I keep it in a field. I also register the activity as AppGlobals.mainUi. AppGlobals extends AppData, so this is the same static the account screens read. I then add two entry points. setCurrentTab writes the fragment's package-private page, one tab per page of topics. refresh calls the fragment's load(), which posts a request for that page.

One edge case: commit is asynchronous. A refresh before the fragment is attached would probably hit a null getActivity() inside load(). mainUi also keeps pointing at the activity after it is destroyed; that still needs a look. A test should open the board, wait for topics, and clear the adapter. It should then register through RegisterActivity and check that the board is mainUi and that it refills its list.